On the "Mes chasses" screen, the first load shows cached hunts from the local file and then fetches fresh data from the server. Sometimes the server's list comes out incomplete or empty. This happens because the screen that is still showing the cached rows clears the shared list while the server rows are being read into it. The fresh server list should always come through whole, whatever the timing of the cached display.

In the background task, a first load reads the cached JSON, calls parseData(false) to fill tempLoungesList, and calls publishProgress so onProgressUpdate shows those rows. When the server answers with code 200, the code swaps tempLoungesList for a new ArrayList and calls parseData(true), which appends to the field. The trouble is that onProgressUpdate runs later on the UI thread. The existing comment says only that the cached rows may still wait to be shown. By the time it runs, the field may already point at the new list, so it can wipe or mix in server rows while parseData is still adding to them. A fresh list assigned to the field before parsing does not help, because the shared reference is what leaks.

My approach is to have parseData take the target list as a parameter. The cache path passes tempLoungesList as before. The server path parses into a local serverRows list and only then assigns it to tempLoungesList. That way nothing on the UI side can see a half-filled list. The pushItem matching and DB insertion inside parseData stay as they are. It is still worth checking how onProgressUpdate reads tempLoungesList and whether it can run after the swap and clear the server list. A test should run a first load with a populated cache and a slow progress update, and check that every server lounge ends up shown.